The category feed listener is tied to an unreadable single-letter listener type, callback method `a` and adapter call `c()`. It should use the standard Volley success-listener interface and the normal RecyclerView adapter notification, so it reads clearly and works with the rest of the app's request code.

Right now CategoryFeedListener implements `b.a.a.s.b_2<JSONObject>` and overrides `a(JSONObject)`. It parses the "feed" array into its own `items` list, then merges that list into the fragment. When `refresh == 1` or the fragment's list is empty, it replaces the list and calls `fragment.adapter.c()`. Otherwise it appends, with the old size handed on to CategoryAppendRunnable. The names don't say what they are. From where they sit, `b_2` is probably Volley's success listener and `c()` is probably the full-refresh adapter notification. I'm reading that from context, so I'll confirm it against the request setup.

I'll switch to `com.android.volley.Response.Listener<JSONObject>`, rename the callback to `onResponse`, and call `notifyDataSetChanged()`. That follows how the sibling feed listeners are being converted, so the whole set stays consistent. Renaming only the types while keeping the one-letter methods would not compile against the real interfaces. The parsing, the refresh condition and the append branch stay as they are. I still need to check that CategoryAppendRunnable and whatever builds the request match the new types. A test should show that a refresh replaces the list and triggers a full notify, and that a non-refresh with existing items takes the append path.